Swapping or clearing the light on an IrasLight fails once the group is part of a live Java 3D scene. Calling setLight with a new light, or with null, should replace or remove the current light cleanly at runtime. The old light should then be reusable elsewhere.

Right now setLight adds the Light leaf directly as a child of this BranchGroup and later calls removeChild on it. Java 3D only lets you remove a child from a live or compiled group when that child is a BranchGroup with ALLOW_DETACH set. A bare Light leaf does not qualify, so replacing the light after the scene is live probably throws instead of taking effect. Adding the light directly the first time works. Removing it is the step that breaks.

I am wrapping each light in its own detachable BranchGroup, kept in a lightBranch field. setLight detaches that wrapper, then takes the light out of it so the old Light has no parent and can be attached elsewhere. Then it builds a fresh wrapper for the new light. Null still means "no light". I still need to check whether this group has the capabilities to add and remove children while live. The constructor sets ALLOW_DETACH, but I should confirm the others. A test should cover replacing the light while live, clearing it with null, and reusing the previous light in another group.